Tapping a live location share in a room's timeline does nothing. It should open the room's live location map, listing each person currently sharing, by display name, with their last known position, so users can see where everyone is.

The sharing service in this file can look up one aggregated summary by beacon info event id, through selectByEventId, and map it with liveLocationShareAggregatedSummaryMapper. Nothing returns all the running shares of the room, so the map screen's use case has nothing to list. I am adding a room-level suspend method on the same dispatcher. It calls a query, selectRunningByRoom(roomId), which I still need to add to the SQL file, and maps each row through RoomSqlStore.toEntity and the mapper. Loading it in one query is simpler than looping over beacon event ids one at a time.

Filtering stays with the caller: the use case drops summaries with no userId or no geo URI and falls back to the userId when the member has no display name. The view model loads the list in init. The timeline opens the map activity when a beacon info event is clicked. A test posts a beacon for alice, taps the row and expects "alice: 51.5, -0.12" in the bottom sheet.